Many of the list-row layouts (home, member, mine, share, search, dialogue, score, invite and the other cell items) have no checked binding. Nothing confirms that a binding can be built over each inflated row and find the views it needs, so a renamed or missing id surfaces only when a screen opens. The home list row also needs a guarantee that it shows the item's title and content and that tapping the row hands that exact item to the presenter. Every cell-item layout should be covered the way the other layouts already are, and the home row's display and tap should be pinned down.

The layout test keeps a table of entries built with `b(layoutId, factory)`. Each entry pairs a layout with a way to get a binding from the inflated root. Some factories call a binding implementation's constructor with a null component and the view, for example the pay, save-mode and select-mode bottom sheet dialogs. Others use a static `bind`, for example the audio speed menu and the compress-file dialog and menu. A shared test walks this table and, judging from the reflection imports for `Field` and `Modifier`, probably checks the binding's view fields against the inflated tree. The cell-item layouts used by the list adapters are not in the table, so nothing covers them.

These row layouts are the ones most likely to drift, because each adapter only touches them when a list scrolls into view. I want each of them to go through the same check as the dialogs: common_no_icon_cell_item, the dialogue float, setting and tips cells, home_cell_item, integral_pd_cell, invite_user_cell_item, the member title, pay-goods, recently and user-rights cells, mine_cell_item, mine_club_item, score_detail_cell, search_list_layout, and the share-friend bottom and header cells. They all expose a binding implementation taken with a component and a root view, so I add them with the constructor form and not `bind`. That matches how the other impl-backed entries are written. The binding implementations and any layout ids they depend on may need changes elsewhere for these entries to pass, and that still needs a look once the table runs.

A structural check only proves that views are found. It does not prove the row works. The home row is the one with real behaviour: it shows a script's title and content and forwards a tap to whoever is presenting the list. I want one behavioural test for it. It builds the home binding over an inflated home row and creates a `HomeListBean` through its int constructor with a title and content. It sets `BR.item` and `BR.presenter` through `setVariable`, so the generic variable path is exercised and not only a typed setter, and then calls `executePendingBindings`. The test inflates `layout_item_home`, and the table entry uses `home_cell_item`. I need to confirm that the view I build the binding over carries `tvTitle`, `tvContent` and `clItemLayout`. If not, the test should use the same layout as the table.

The presenter is an `ItemClickListener<HomeListBean>`. I write it as a lambda that stores the bean it receives in a one-element array, because a lambda can't reassign a local. After `clItemLayout.performClick()` I assert with `assertSame` and not `assertEquals`. The presenter must receive the very instance that was bound, not a copy or another list element, and an equality check could hide that. That is why `assertSame` joins the static imports.

The edge cases I care about are ordering and nulls. Text must not be read before `executePendingBindings`, or the assertions would check stale state. The click must happen after the presenter is set, or the listener would see nothing. The test does not cover a null item or a null presenter. A row bound before its data arrives should probably not crash, but that is a separate concern.

So the test pins down three things. Every listed cell layout yields a binding whose views resolve. The home row renders "Opening" and "Good evening" into its title and content views. A tap on the row container delivers the same bound item to the presenter. The other new imports are `BR`, `ItemClickListener` and `HomeListBean`.